The savings query's price ranges use four separate money classes (SubscriptionMin/Max, InStoreMin/Max) that duplicate the query's own nested Min, Max, Min1 and Max1 types. Adapters should produce the query's own types so callers see one consistent model.

Right now PriceRangeAdapter2 holds its parsed values as SubscriptionCalculateSavingsQuery.SubscriptionMin and SubscriptionMax while it builds WithSubscriptions. Those classes, along with InStoreMin and InStoreMax, sit at the end of SubscriptionCalculateSavingsQuery. Each carries only amount: Double and formatted: String, the same shape as the nested types declared above them. The result is two parallel model families. WithSubscriptions and InStore probably expect the Min/Max types, and the adapters return the duplicates. I am dropping the four duplicate classes rather than keeping them with conversions in between, because nothing sets them apart.

This means retyping every adapter together. The subscription side (MoneyAdapter, MoneyAdapter3 and this file's min and max locals) moves to Max1 and Min1. The in-store side (PriceAdapter, MoneyAdapter2, PriceRangeAdapter) moves to Min and Max. The casts in PriceRangeAdapter have to match, or the file does not compile once the four classes are gone. The doc comments that still name InStoreMin or SubscriptionMin need a look. A round-trip test for each price range should check that min and max come back with their amount and formatted values intact.